The YDGH query screens, including the voucher-info query and its result list, identify themselves and navigate to each other with bare integers like 1125, 1126, 1121 and 1020. Nothing says what these numbers mean, and a typo in one would break navigation without any warning. Screen ids used in these activities should refer to the shared named screen identifiers. Navigation behaviour must stay exactly the same, and reading the back and forward flows should become easier.

In JY_YDGH_PZXXCXActivity the constructor sets modeID to 1125. The query button calls goTo(1126, ViewParams.bundle, -1, true) to open the result list, which reads both dates from the bundle. Both goBack and onTitleLeftButtonClick follow the same rule. If modeID equals 1020, they defer to the superclass. Otherwise they goTo(1121). The sibling activities (the list screen, BDZQXXCX, CWJSHYCX, GHHYCX and DGHHYCX) repeat the same pattern with their own numbers. The meaning of each id lives only in the reader's head.

KActivityMgr already holds the activity ids, so I am swapping each literal for its constant there. That gives JY_YDGH_PZXXCX for 1125, JY_YDGH_PZXXCX_LIST for 1126, JY_YDGH_HOME for 1121 and TRADE_CCCX for 1020. This needs an import of com.fennovik.android.phone.KActivityMgr. I am not defining private constants per class, because the ids are shared across the sibling screens and the list screen navigates back to 1125 itself. Per-class copies could drift apart.

The hard requirement is value equality. Every constant I use has to resolve to the exact integer it replaces, or back navigation and the query-to-list hop would quietly go somewhere else. Before relying on them I still need to check their definitions in KActivityMgr. The odd check that compares modeID against 1020, which the constructor never sets here, stays as it is; this is only a naming change. A test, or a manual walkthrough, should confirm three things. Query then list still opens 1126 with the dates kept. The list's right button returns to 1125. Back and the title-left button still lead to 1121.